The weierstrass facade declares many of its types twice in the same package. Traits like BasicWCurve, CurvePointsRes, EndomorphismOpts, SignOpts, VerOpts, CurveFn and the signature types have a copy nested in the package block and another in their own source files. The two copies disagree: the nested ones still use the older ProjPointType-based API, and the standalone ones follow the newer WeierstrassPoint shapes. The package should build with one definition per type, and that definition should match the current @noble/curves API. Users should get one consistent set of typings, with working builders, instead of clashing names.

Inside the `package weierstrassMod` block there are nested trait definitions and companion builder objects for BasicWCurve, CurvePointsRes, EndomorphismOpts, HmacFnSync, IDER, SignOpts, VerOpts, CurveFn, SignatureConstructor and SignatureType. Standalone files in the same package also declare BasicWCurve, CurvePointsRes, VerOpts and CurveFn. Two top-level definitions with the same name in one package cannot coexist, so the package block and those files collide. The nested copies also describe an older surface. Their clearCofactor and isTorsionFree take a ProjPointType, their CurvePointsRes.ProjectivePoint is a ProjConstructor, and their CurveFn.verify takes Hex and SignatureLike overloads.

The standalone files are where the current API lives, so I keep them as the single source and drop the nested copies. Doing the reverse, deleting the files and keeping the nested versions, would mean carrying the old ProjPointType shapes forward. The abstractWeierstrassMod aliases are being pointed at weierstrassMod names such as CurvePointsType, ECDSAVerifyOpts and ECDSASignatureCons, and that only works if the weierstrassMod definitions are the modern ones.

The nested BasicWCurve was the one that extended BasicCurve and carried the full MutableBuilder. The standalone file currently extends only StObject, and its builder is empty. So that file has to absorb what I'm removing. It should extend BasicCurve[T] through the abstractCurveMod import and gain setA, setB, setAllowedPrivateKeyLengths, setEndo, setClearCofactor, setIsTorsionFree, setWrapPrivateKey and their Undefined variants. The clearCofactor and isTorsionFree callbacks there should take the point constructor first and the point second, and endo should be typed as EndomorphismOpts.

CurvePointsRes likewise needs its setters in the standalone file. setCURVE takes FromBytes[T] and setProjectivePoint takes WeierstrassPointCons[T]. VerOpts.format should accept compact, der or recovered instead of js_. In CurveFn, verify_Original should use ECDSAVerifyOpts so it agrees with the four-argument verify overload. The abstract module also needs a byte-length type for its CurveLengths alias, so I add that in its own file.

Some of what I'm removing is still used inside the package block itself. The DER object overrides `_to: IDER`, so IDER must resolve from a standalone definition in the package. If it doesn't, the removal breaks the build, and that still needs a look. RecoveredSignatureType stays in the block and still carries its `recovery` member under a JSName. Whatever it extends or references must resolve once SignatureType leaves, so I need to check it. CurvePointsType stays nested and extends BasicWCurve[T], so it will now pick up the standalone trait with its new BasicCurve parent. Any constructor helpers for CurvePointsType that relied on the old fields should be checked against the new field types. HmacFnSync, EndomorphismOpts and SignOpts are probably defined or aliased elsewhere too. Any remaining references to them, and to ProjPointType, PrivKey and ProjConstructor in this file, need confirming after the cut. The PrivKey imports being added to the CurvePointsRes and CurveFn files hint that those references moved there.

Compiling the module is the main check, because duplicate names and dangling references both surface as compile errors. Beyond that, a small test should build a BasicWCurve literal with setA, setB and setEndo, then confirm the resulting JS object has those keys. It should also confirm that setEndoUndefined leaves the key present with an undefined value rather than removing it. A VerOpts test should confirm that the format setter accepts the "recovered" literal. A CurvePointsRes test should round-trip setProjectivePoint with a WeierstrassPointCons value.